The list-visibility observer's names are misleading. Its field and constructor parameter are called homeAdapter, but they hold a CollectionFragment, not an adapter. The callback argument is called obj. This makes the code easy to misread, for example thinking the coroutine is scoped to an adapter. Rename these so they say what they are, with no change in behaviour, and keep the naming in line with the related callback and task classes.

ListVisibilityObserver is a Function1 that takes the observed value and casts it to List, so any other type throws ClassCastException. It shows the empty view (visibility 0) when the list is empty and hides it (8) otherwise. It then launches an UpdateHomeListTask on the lifecycle scope of the stored CollectionFragment, using the main dispatcher. That fragment sits in a field named $homeAdapter, and the same reference is passed both as the task's first argument and its third. The name is the real problem. It makes getLifecycleScope(this.$homeAdapter) read as if an adapter were a lifecycle owner, which it is not. I rename the field and parameter to fragment, and obj to value. I keep the $-prefixed field style rather than reworking the class, so the fix stays a pure rename.

This goes together with the same cleanup in UpdateHomeListTask, where f, cont and f2 become fragment, continuation and target. It also matches the obj-to-value and obj-to-result renames in the suspend lambdas and the p1-to-value rename in CollectionQueueCallback. There is a leftover local dispatcher that is never used; I leave it alone so behaviour stays identical. Other code that reads $homeAdapter directly would break, so I still need to search the project for that. A test should check that the empty view toggles on empty versus non-empty lists, that a non-List argument still throws, and that the adapter ends up holding only the Collection items.